The player activities and the main screen are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, NestedScrollView or RecyclerView. The SDK we build against returns a generic type from findViewById, so these casts are redundant. Lint flags them and they clutter the view setup in onCreate. Some imports exist only to support the casts. I want the view lookups written without redundant casts, and the imports that become unused dropped. Behaviour should stay exactly the same: same views, same listeners, same screens.

In onCreate, the embedded YouTube player activity looks up fifteen views: webFrame, the YoutubeVideoView, play_in_youtube_btn, the row of iv_* image buttons, sv_container, and the tv_* text views. Each lookup goes through findViewById and is then cast to the field's type. The same pattern repeats in two other places where recyclerView is assigned from R.id.list just before its GridLayoutManager and RelatedVideoRecyclerAdapter are set. The casts made sense when findViewById returned a plain View. It is now declared generically, so the compiler infers the target type from the field being assigned, and each cast only repeats that type.

I will remove the casts wherever the result goes straight into a typed field or variable. Inference covers that case. I could add a small typed helper in PlayerParentActivity, but that would be a new indirection for something the platform already does. It would also make these activities read differently from MainActivity and FacebookPlayerActivity, which get the same plain treatment. The sibling activities, DailymotionPlayerActivity and YoutubePlayerActivity, have near-identical onCreate blocks. I will change them the same way so the player classes stay parallel.

Runtime behaviour matters most here. Removing a redundant cast does not remove the type check. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException at the same point as before. Nothing about null handling changes either. If an id is missing from a layout, the field is null just as it was. The custom views, YoutubeVideoView here and DMWebVideoView in the Dailymotion activity, work the same way, because the inferred type is whatever the field is declared as.

One case must keep its cast: a call with no assignment target. In FacebookPlayerActivity, the title lookup is cast to TextView and setText is called on it inline. Inference has nothing to go on there, so that cast stays. The same applies to the fragment lookup in YoutubePlayerActivity, which goes through getSupportFragmentManager().findFragmentById. That method is not generic, so its cast to PlayerYouTubeFrag has to remain.

Once the casts are gone, the NestedScrollView and ImageView imports in this file probably have no other use. I will drop them, but first I will confirm that nothing else in the file, such as a local variable or a field declaration, still names those types. The FrameLayout, TextView and RecyclerView imports stay because those types are still named in the file. The RecyclerView import also stays alongside GridLayoutManager. The Dailymotion activity loses its ImageView import for the same reason. I still need to check whether its NestedScrollView import is now dead too.

Since the behaviour is meant to be unchanged, verification is mainly a clean build and a lint pass with no redundant-cast warnings left in these files. On top of that, I will run a smoke check on each player screen and the main list. The check should open each screen and confirm that the tv_more and iv_* click listeners still fire, that the related-videos list populates, and that the star profiles and banner container in PlayerParentActivity still appear or hide as before. That pins down that every lookup still resolves to the same view with the same type.